The dispatcher that serves many listener types is hard to follow. It implements a callback interface whose name and single `apply(boolean)` method say nothing about what they do. It also starts camera views through a small in-house collection helper that only wraps one object in a list. The codebase is moving to descriptive names; the Bezier point handle fields are being renamed in the same pass. This class needs to keep working against the renamed callback and to stop relying on that helper. Callback and camera start-up behaviour must not change.

Today `EventDispatcher` implements `StartCallback`, among eleven other interfaces. Its `apply(boolean z)` override casts `target` to `StitchingGridActivity` and builds the command from that activity's FOV fields. The method name `apply` fits any functional interface, and the dispatcher already implements several of them. It is therefore hard to tell which interface this override belongs to and what event it reacts to. The callback is being given a name that describes it as a countdown notification. I keep my part to the `implements` clause, the import and the override's name. The body of the override stays exactly as it is.

Renaming the interface is not local to this file. Every other implementer of the old interface needs the same treatment, and so does every call site that invokes `apply` on it. Those still need a look across the project. Because `EventDispatcher` is one object standing in for many listener types, I want the new method name to be distinct from the others it implements. That way the switch on `kind` inside stays the only place that decides behaviour.

The second concern is in the branch that handles the `z` flag for camera activities. The branch shown as case 26, and the one just above it, take `getBinding().cameraView` from either `AbstractCameraActivity` or `TrackingBaseActivity`. They cast it to `IfootageCamera2View` and pass it through `CollectionUtils.toList` to get a list. They then loop, skip nulls, and call `startCamera()` on each entry. Wrapping a single view in a list only to iterate it is odd. The helper exists for little more than this, so I would rather use the standard single-element list from the Kotlin standard library, `CollectionsKt.listOf`. I am not reaching for a plain Java alternative because Kotlin collections are probably already available in the project. Before relying on that I still need to check the dependencies.

One detail matters for the types. The existing code casts the result to `List<IfootageCameraBridgeViewBase>`. I add an explicit upcast of the view to `IfootageCameraBridgeViewBase` before it goes into `listOf`. With that, the inferred element type already matches the loop variable and the outer cast is just redundant rather than unchecked in spirit. I keep the outer cast and the null check in the loop unchanged, so the loop reads the same as before.

On edge cases, the null guard is the one to think about. If `cameraView` were ever null, the behaviour would depend on how each helper wraps a null element. Kotlin's single-element `listOf` probably yields a one-element list containing null, and the existing null check would skip it. Whether `CollectionUtils.toList` returned an empty list or something else for null still needs a look. Either way, no camera should start, so the observable result should match. When `z` is false, neither branch does anything different from before.

For tests, I want two kinds of check. The first is that each camera branch calls `startCamera()` exactly once on the bound view when `z` is true and not at all when it is false. The second is that invoking the renamed countdown callback on a dispatcher wrapping a `StitchingGridActivity` produces the same outgoing command the old `apply` did. A compile-level check that nothing still implements or calls the old interface would catch stragglers from the rename.